The two-man chat message processor writes bare numbers for session type, message status and message type. Examples are session.type = 1, latestMessageStatus 1/2/4, and messageType 101, 102, 6, 10, 8, 13 and 17. The chat presenter and the face-time manager use the same kinds of magic numbers for face-time message types. The meaning of each code lives only in comments and in people's memory, and the code is easy to get wrong when it is copied. These codes should refer to the shared database configuration's named values. Stored values and behaviour must not change.

This processor fills an IMSession and an IMTwoManChat from an incoming or outgoing message. It sets session.type to 1 and latestMessageStatus to 1 for outgoing messages and 2 for incoming ones. It keeps the old session timestamp when the status is 1 or 4 and the session time is newer. It sets messageStatus to 1 for the owner and 0 otherwise. It maps content types to 101 (text), 102 (image), 6 (GIF), 10 (video), 8 (notice proxy), 13 (Type1 link proxy) and 17 (Type2 proxy), and unsupported types fall back to 101. Many of the numbers appear in several places, and what each means comes only from nearby comments. One example is the Chinese note about status "1 or 4".

The problem is readability and drift. A reader can't tell whether 17 in one place is the same 17 the presenter checks in canCopy. The basedataobjectbox module already has IMDataBaseConfig with nested SESSION and MESSAGE groups, so I'll use those names instead of inventing local constants. A private static set inside this processor would be the obvious shortcut. It would still leave the presenter and FaceTimeManager with their own literals, and they share the same stored column. The names have to live in one place.

The mapping I need to get right is 1 → SESSION_TYPE_2MAN_CHAT. For status: 0 → MESSAGE_STATUS_NONE, 1 → MESSAGE_STATUS_SENDING, 2 → MESSAGE_STATUS_REACHED, 4 → MESSAGE_STATUS_ERROR. For type: 101 → MESSAGE_TYPE_TEXT, 102 → MESSAGE_TYPE_IMAGE, 6 → MESSAGE_TYPE_GIF, 10 → MESSAGE_TYPE_VIDEO, 8 → MESSAGE_TYPE_NOTICE, 13 → MESSAGE_TYPE_PROXY_1 and 17 → MESSAGE_TYPE_FT_END. The last one is odd. The Type2 proxy shares its code with the face-time end message, which FaceTimeManager also writes as 17. That sharing is deliberate: the processor also takes lastResendtimeStamp from the proxy status info in that branch. So I map it to FT_END and don't invent a separate name, because that would hide the coupling. The face-time codes also need mapping: 14 → FT_INVITATION, 15 → FT_INVITATION_SWITCH, 16 → FT_AGREE_WAITING, 18 → FT_APPLY, 19 → FT_TEXT, 20 → FT_APPLY_SWITCH. The canCopy list and the filter that hides stale face-time cards must keep exactly the same members.

Edge cases come down to keeping the values the same. The status check is duplicated in two timestamp blocks, and both must use SENDING and ERROR with the same && and || shape. The unsupported default has to stay on TEXT in both the session preview and the chat record. A Type1 proxy with no link content must still leave the previous preview untouched, because only the assignment inside that null check changes. In the presenter, latestMessageType = 0 stays a literal, since it is a "cleared" value and not a type. I'll leave it alone rather than guess a name.

Beyond this file, ChatPresenter and FaceTimeManager need the same replacement and an import of IMDataBaseConfig. I should also grep the rest of the project for other reads of messageType and latestMessageStatus that still use literals, probably adapters and session list code. I need to confirm the constants are compile-time ints. Kotlin's `when` branches accept non-constant values, but Java switch cases would need them to be constants. The Java switch here is on the content-type enum, so that is fine.

A test should pin the stored values. Feed the processor a text, image, GIF, video, notice, link and Type2 proxy message, plus an unsupported one, in both directions. Then assert the raw integers written to IMSession and IMTwoManChat: type 1; status 1, 2 or 0 as fitting; and types 101, 102, 6, 10, 8, 13, 17 and 101. Add a case where the session status is 4 with a newer session time and an incoming message, and check that the old timestamp is kept.